The asset function classes, ContainsAllFunction among them, do not compile against the current arc library. They refer to nested exception types through binary names with a dollar sign, and they import HierarchicalId from a package it no longer lives in. These functions need to build and keep their behaviour exactly as it is.

ContainsAllFunction imports HierarchicalId$ExNotHierarchicalId, XmlDocType$ExInvalid and NamedFunction$InvalidNumberOfArguments as if they were top-level classes. Java source cannot name nested classes that way, so these imports and throws clauses do not resolve. HierarchicalId also has to come from arc.mf.dtype, not arc.dtype, while XmlDocType stays in arc.dtype.

The fix is to import the outer types, HierarchicalId and XmlDocType, and write the nested types in dotted form: HierarchicalId.ExNotHierarchicalId, XmlDocType.ExInvalid and NamedFunction.InvalidNumberOfArguments. NamedFunction is already imported, so its separate nested import goes away. I could import each nested class on its own instead, but dotted names match how the library declares them and keep the import list short. The constructor and evaluate logic, argument counts and toCollection use stay as they are. ChecksumFunction, IntersectionFunction, CeilingFunction, BooleanFunction and ContainsAllWordsFunction follow the same pattern and need the same edit. Other function classes should be checked for leftovers. The main test is that the module compiles. A quick check that ContainsAllFunction still rejects the wrong argument count is also worthwhile.